On Android 11 and later, the app's storage permission flow does not work. It treats "manage all files" as an ordinary runtime permission. That permission cannot be granted through a runtime dialog, so the check never reports it as granted and the request never leads the user anywhere useful. Anything that depends on storage access stays blocked. On those versions the user should be sent to the system screen where all-files access for this app is switched on. The app should then correctly see whether that access is held. Older Android versions should keep behaving as they do now.

Right now `Permissions.hasManageStoragePermission` asks EasyPermissions about `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. `requestManageStoragePermission` fires an EasyPermissions request with the storage rationale and `Constants.PERMISSION_MANAGE_EXTERNAL_STORAGE_REQUEST_CODE`. From R onward this is a special app-op and not a runtime permission. The check never comes back true, and the request shows no real dialog, so the user has no path to grant it.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later, the check reads `Environment.isExternalStorageManager()`. The request starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app, but only when access is not already held. That matches how a runtime request shows no dialog once the permission is granted, and it avoids bouncing the user to settings for no reason. Below R the existing EasyPermissions path stays as it is. I considered the generic all-files settings list, but the per-package action drops the user on the right toggle. No result is delivered for this request code on R+, so callers probably need to re-check when the activity resumes rather than wait for a callback. That still needs a look. I'll note this in the object's doc comment.

For the test I'll use the Robolectric setup in `DashboardTest`. I'll open the dashboard, register an external dir through `ShadowEnvironment`, and drive the `android:manage_external_storage` op for the app's uid and package through the shadow `AppOpsManager`. With the op set to ignored, the check should be false and the request should start an activity whose action is the manage-all-files settings action. Flipping the op to allowed should make the check true. That confirms the result is read from system state and not from a callback.